Clickable modifiers in our Compose screens are built through an unclearly named helper, v36.c, while other screens use differently named wrappers for the same thing. Readers can't tell what these calls do. Every screen should call the standard Compose foundation clickable API under one recognizable name, keeping current behaviour.

In ComposeRenderLambda, the banner's click target comes from v36.c(background, false, null, role, onClick, 11). The same six-argument shape shows up elsewhere as ClickableModifiers.clickable, ModifierFactory2.clickable and Clicks.clickable. That shape is a receiver modifier, an enabled flag, an optional label, a role, the click lambda, and what looks like a defaults bitmask (11, 15, 10, 9 across call sites). It matches the synthetic defaults overload of androidx.compose.foundation.ClickableKt.clickable. So I'll import ClickableKt and call ClickableKt.clickable with the exact same arguments. I won't add yet another local wrapper, because that would give a fifth name for one function.

I'll apply the same swap in ClockComposables, CrewScreens, ClockScreen, CrewPendingLambda, SiteTimeComposables2, PaywallViewKt and SiteTimeScreensKt. I'll keep every argument and mask unchanged, including the enabled expression in CrewPendingLambda and the !viewModel.isBusy() check in ClockComposables. I still need to confirm the real signature matches this order and arity. A test should confirm that tapping the banner still runs DismissAction and that the semantics role is unchanged.